When the video player reports an error, the surface only marks its internal player state as errored. Nobody attached to it learns of the failure, which breaks playback-failure handling in the UI. The listener should receive an error state change with a player-error code.

Right now, the player's error callback sets mPlayerState to PLAYER_STATE_ERROR, as long as mPlayerInterface is still non-null. It then returns false so the player treats the error as unhandled. The comment next to it says that no VIDEO2_STATE_ERROR event goes to the listener. That is the gap: any Video2BaseSurfaceListener waiting for a failure never hears about it and just sees playback stop. I'll notify the listener from inside the same runnable with VIDEO2_STATE_ERROR and VIDEO2_ERROR_CODE_PLAYER_ERROR. I'll also change the comment so it says the event is sent.

For delivery I'll follow the same approach the class probably uses for its other listener calls. If mListenerHandler is set, I post the call to it. Otherwise I call mListener directly. Before posting, I copy mListener into a final local, so that if the listener is cleared or swapped before the post runs, the event still goes to the listener that was current when the error happened. If no listener is set, nothing happens. The notification fires even when mPlayerInterface is null, so it is worth checking that this cannot produce a spurious error event after release. A test should check three things: an error from the player triggers exactly one onVideoStateChanged call with the error state and code; that call goes through the handler when one is set; and it goes directly when no handler is set.